The library history screen's two tabs show no icons or labels of their own. Each should show a glyph with its title, "Issue" and " Reserve". Also, the static instance of this activity keeps pointing at it after it is destroyed. It should stop doing that.

Right now onCreate assigns the static instance to this activity. Nothing ever clears it, so after the activity is destroyed, getInstance keeps handing back a dead activity. That instance probably holds its views and fragments in memory too. The fix is to clear it in onDestroy, but only when instance == this. If a newer instance was created first, it must not be wiped out by the old one going away. The comment in onCreate needs to say the reference lasts until that instance is destroyed. Callers of getInstance probably need a look to make sure they handle null after destruction.

For the tabs, setupWithViewPager fills the tabs from the adapter. So the custom views have to be set after that call, or they would be replaced. I use the existing custom_view helper and pass a glyph and a title for positions 0 and 1. This assumes getTabCount gives at least two tabs. A test should show that getInstance returns null after destroy, and that it still returns the newer instance when the older one is destroyed.